Several list fragments use variable names that mislead anyone reading them. In the objective test list fragment, the field holding the ObjectiveTestListAdapter is called testListAllFragment, so it reads as if it held a fragment. Inside the JSON parsing loop, each test row is held in a variable called verb, which says nothing about what it is. Similar leftovers sit in the sibling test, demo, notes and favourites fragments. Rename these so each name says what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ObjectiveTestListAllFragment keeps its adapter in a field named testListAllFragment, typed ObjectiveTestListAdapter. setupRecycler builds it with mContext, passes it to recyclerView.setAdapter, then calls addItems with the test list and addItemsExam with EXAM_LIST, examPosition, exam_id and exam_timetable. In the response handler, each element of the "data" array is read into a JSONObject named verb. Its fields from test_id through time_in_minute are copied into a TestModel, which goes into testList. Nothing is broken here. The names just point the reader the wrong way: an adapter called "fragment", and a test row called "verb".

I will call the field testListAdapter and the loop variable rowObj. The subjective fragment's parsing loop already uses rowObj, so these parsers will read alike. There is an alternative: give the field a type-specific name such as objectiveTestListAdapter. That fits DemoListAllFragment, which holds both an objective and a subjective adapter and has to tell them apart. Each single-type fragment holds just one adapter, though, so the shorter testListAdapter is clear there. Using it in both the objective and subjective fragments keeps those two files matched.

These are pure renames, so the edge case to watch is a leftover reference. Every use of testListAllFragment in this class has to change: the declaration and the four statements in setupRecycler. Otherwise the build fails. I still need to search the rest of the class for other uses, for example in a refresh or filter path. The same goes for verb: every getString call in the loop must read from rowObj, and no other variable in that scope may already be named rowObj. The field is package-private, so I should also check whether any other class reaches it by its old name. The JSON keys, the null check on getActivity and the log line all stay as they are. The same kind of cleanup goes into the subjective, demo, notes and favourite ebook fragments, so the sweep stays consistent.

Because behaviour does not change, the build is the main check. A test worth keeping would feed a sample "data" array to the parsing path and check that each TestModel field gets the right key's value. It should also check that the adapter set on the RecyclerView receives the full list and the exam arguments. That would catch any field that a rename accidentally read from the wrong object.